The view-binding code in the quality dialog's view creation keeps the ID of the child view it is currently looking up in a variable called `i`. From that name a reader cannot tell that it decides which view the "Missing required view with ID" error names. This should be a pure readability cleanup: the variable's purpose should be obvious, and the name should match the other sheets and fragments that are being tidied the same way. Behaviour must not change.

Right now the quality dialog's view creation inflates `dialog_quality` with no parent. It sets `i` to `R.id.btnClose`, then to `R.id.tabLayout`, then to `R.id.viewPager2`, each time just before looking that view up. If any lookup returns null, the method falls through to the end, turns `i` into a resource name, and throws a NullPointerException with that name. The logic is correct. The only problem is that `i` reads like a loop counter, so someone skimming the method could miss that it carries the missing view's ID into the error message.

I'll rename it to `missingId`. That is the name the other sheets and fragments adopt, so the whole set reads alike. That covers each assignment and the `getResourceName` call. The existing comment about tracking the ID stays accurate. I'm not restructuring the nested null checks, because the goal here is clarity, not refactoring. The exception type, the message text and the order of the checks all stay the same. A test could pass a layout that lacks `tabLayout` and assert that the message names it, which confirms the rename didn't change which ID gets reported.